The coroutine-start helpers in CoroutineStartKt do not fit the rest of the codebase. Their signatures use the opaque types qe.p_2 and qe.l_2 where the coroutine body and the cancellation callback belong, so callers that hold ordinary Kotlin function types cannot hand them in cleanly. Results are also wrapped through Result.constructor_impl and through the resumeCancellableWith$default bridge before they reach the continuation. The goal is for startCoroutineCancellable and its default-arguments variant to accept the standard Function2 and Function1 types and to resume continuations the same plain way other call sites do, with no change in behavior.

Today both overloads of startCoroutineCancellable that take a receiver declare p_2 and l_2 parameters. The bodies treat these as an ordinary two-argument coroutine body and an optional cancellation callback. The function value goes into IntrinsicsKt.createCoroutineUnintercepted. The callback goes straight on to DispatchedContinuationKt.resumeCancellableWith. The unclear types add nothing, so I plan to use kotlin.jvm.functions.Function2 and Function1 in their place. That way callers holding normal lambdas compile against these helpers without adapting anything.

The second issue is how values get into continuations. failCoroutine passes Result.constructor_impl(ResultKt.createFailure(e)) to resumeWith. The Unit resumes also go through constructor_impl, and one of them calls resumeCancellableWith$default with mask 2 and a null callback. I believe constructor_impl is an identity wrap of the inline Result class. If so, passing createFailure(e) or unit directly means the same thing at runtime. The $default call with that mask only fills in a null onCancellation, so calling resumeCancellableWith(c, unit, null) directly is equivalent. I would rather make these direct calls than keep the bridge, so that the file reads like the other call sites. I still need to confirm that resumeCancellableWith's signature accepts a raw Object value and a nullable Function1.

Some behavior must stay exactly as it is. failCoroutine still has to resume the completion with the failure and then rethrow through sneakyThrow. In startCoroutineCancellable$default, bit 4 of the mask still turns function1 into null. I leave the now-unused Result.Companion locals alone because they do no harm.

Other files may still import qe.p_2 or qe.l_2 to call these methods, and they would need updating. I'll search for them. A test should start a coroutine through the receiver overload with no onCancellation and confirm that its body runs and completes with Unit. A second test should make the body creation throw and check that the completion receives a failure holding that same throwable, and that the throwable is rethrown.